The feeding graph screen still reports its screen view through the static ScreenTracker helper, while the other tracker screens are moving to the injected analytics logger. Screen-view tracking should go through one injected channel, so that all screens are reported the same way and can be substituted in tests.

Today FeedingGraphFragment's onResume calls ScreenTracker.trackScreen(getActivity(), "Feeding Graph"), then fires the Iterable event 207 and notifies the callback. That static call bypasses dependency injection. The pumping graph and the other tracker fragments are being changed to use an injected AnalyticsLogger, so keeping this fragment on ScreenTracker would leave screen logging split across two mechanisms. I'll inject AnalyticsLogger as a public field next to the existing viewModelFactory injection and call logScreen with the same activity and the same "Feeding Graph" label. That keeps the reported screen name identical to today's.

I'm leaving the IterableManager call alone. It is a separate singleton, and moving it is beyond this task. One edge case is that the field has to be populated before onResume runs. The fragment already depends on the @Inject fields being filled, so this probably holds, but it is worth checking that the injector for this fragment supplies AnalyticsLogger. A test should resume the fragment with a mock logger and check that logScreen receives "Feeding Graph" exactly once per resume.